checkRootMethod3 reports root on ordinary devices. It returns true whenever the `which` process can start, even when no su binary is found. It should report true only when su is actually located. Each call also leaves the process and its output reader open.

Right now checkRootMethod3 only checks whether ExecShell.executeCommand returned something other than null. Per the existing comment, a list comes back whenever the which process starts. An empty list means which printed nothing, so the method gives a false positive on every device that can run the command. The fix is to treat the result as a hit only when the list is non-null and non-empty. That matches the intent of locating an su binary. I'll reword the doc comment to match. I'm not parsing the output for a path. Any line from which already means something was found, so checking for emptiness is the smallest honest change.

In executeCommand, the reader br and the process are never released. This happens on success and on a read failure that goes through ExceptionUtil.handleException with "EP0187". I'll close br in a finally and destroy the process there, swallowing any close error so the lines read so far are still returned. I need to confirm that br and process are declared outside the try, so they are visible in the finally, and that neither can be null at that point. A test should cover three cases: an empty list gives false, a null result gives false, and a single output line gives true.